The home screen needs two fixes. A favourite whose app has since been uninstalled must not break the favourites row. The calendar lookup that fills the info line must close the cursors it opens. Tests should cover both, so that leaks and crashes from stale data cannot come back unnoticed.

At present the home favourites test only stores favourites for installed apps, and the meeting test throws away the handle from CalendarProvider.register(). So nothing checks that a favourite for an uninstalled package, such as com.example.gone, is handled well. Nothing checks either that the calendar query closes what it opens. The likely cause is that the home code queries the calendar provider without closing the cursor afterwards. It probably also looks up favourites without checking that the package is still installed. Both need a look in the production code.

In the test I keep the registered calendar in a variable and assert that every cursor in calendar.cursors is closed after startHome. That checks the real outcome better than counting queries. The fake provider probably has to record the cursors it hands out, so it changes too. The favourites test gains an uninstalled entry placed between Beta and Alpha. Its existing assertions then pin down that only the installed apps show, with their usage, and that a tap still starts the right app. FeedsTest gets the same check that all cursors are closed.